The message image viewer treats the image as zoomed even after a zoom-out animation has returned it to the fitted size, because float rounding leaves the scale slightly off. Double-tap then zooms out instead of in. A single tap with no tap listener set also crashes the view. Both cases should behave as a user expects.

At present, isZoomed() compares getScale() to minScale with exact float inequality. The double-tap handler uses exact equality to choose between zooming to minScale * DOUBLE_TAP_SCALE and returning to minScale. An animated zoom back to minScale goes through matrix arithmetic, so the final scale is probably a hair off minScale. isZoomed() then stays true, and the next double-tap "returns" to minScale instead of zooming in. I'll compare with a relative tolerance, a difference above minScale * 0.001f, and use the same threshold in the double-tap branch. Relative is better than a fixed epsilon because minScale depends on the image and view sizes. A fraction of a percent is far below any zoom a user makes deliberately. Callers of isZoomed() elsewhere still need a look, to confirm the looser meaning suits them.

Separately, onSingleTapConfirmed calls tapListener.onDataChanged() without a check, so a tap with no listener set throws a NullPointerException. I'll guard it and still return true. Tests should cover three cases. After a zoom-in and zoom-out animation, isZoomed() is false and the next double-tap zooms in. A scale slightly beyond the tolerance counts as zoomed. A single tap with no listener does not throw.